When a sync finishes while the sync screen is hidden, the user returns to find it still showing a sync in progress, and the buttons are left in a stale state. The screen should come back showing that the sync has ended. Also, once the sync thread has stopped, the sync button is always enabled. It should be enabled only when there is a connection and the IMEI check passes, the same rule that applies when the screen is set up.

Right now `mostrar` returns at once when `visibles` is false, and the `puente` handler's runnable checks `visibles` again before doing anything. Every command sent while the screen is hidden is dropped, CMD_FIN_SINCRO included. Progress messages can be lost without harm, but the end-of-sync message can't, because it is what runs `finalizarSincro`. I want CMD_FIN_SINCRO to get through `mostrar` even when hidden. In the handler, when not visible, I run `finalizarSincro()` for that command only and skip the widget updates. Dropping the visibility guard altogether would push every progress update into hidden widgets, and the comment says the hidden-screen drop is intended for those. So I keep the guard for everything else and update the comment to say that CMD_FIN_SINCRO is the exception. Whether `finalizarSincro` itself touches views that need the screen to be visible is something I still need to check.

In the periodic update, once `hiloDetenido()` is true the code calls `btnSincronizar.setEnabled(true)`. That ignores the rule used in button setup, where the button needs `tratarEstadoDeConexion()` and then `tratarEstadoDelIMEI()`. I use that same condition there, and reword the setup comment so it says the state is read both at setup and on each update. A test should finish a sync with the screen hidden and check that `finalizarSincro` runs. It should also check that progress commands sent while hidden are still ignored, and that after the thread stops the button stays disabled when there is no connection or the IMEI check fails.